The generated template extension value resolvers carry small bits of dead weight. An unused local holds the property name, the throwable is cast to `Throwable` even though it already is one, and the `value` temporaries are assigned once and completed at once. The generated source should be leaner and free of compiler warnings, with no change in behaviour.

Right now each generated `resolve` method reads `context.getName()` into a local `name`. In resolvers such as the `or` and `plus` extensions, nothing ever uses that local. The failure branch of `params.stage.whenComplete` also casts `t` to `Throwable`, even though the lambda parameter is already a throwable. In the namespace resolvers, the method result goes into an `Object value` initialised to null and is then passed to `ret.complete`. All of this is noise that IDEs and linters flag in the generated output.

I'll change the generator. It should emit the `name` local only where the body actually uses it. The `fmt` resolvers are one such case, since they pass `name` so the method can tell which alias was written, and they need their own `name` kept available. The generator should drop the cast and complete `ret` with the call result directly. The cast can go because `whenComplete` hands the lambda a Throwable and `completeExceptionally` takes one. The existing try/catch around the call stays as it is, so a thrown exception still fails `ret`.

Behaviour should not change. Tests should check that evaluation failures still fail `ret` with the same throwable, and that mismatched parameter types still produce NotFound. They should also check that `str:fmt` and `str:format` still receive the alias name, and that the generated classes compile cleanly.